The factory that supplies RaffleEnrolledDao, like its sibling DAO factories in the DI package, depends on two types with unclear names for its provider contract and its null check. It should use the standard injection Provider contract and Dagger's own check on values returned from @Provides methods. That lets these factories work with ordinary Provider-based wiring, and a null DAO fails the way Dagger normally reports it.

Right now PersistenceModule_ProvideRaffleEnrolledDaoFactory implements c_2 and keeps a c_2 appDatabaseProvider. It takes it through a private constructor and the static create(). The static provideRaffleEnrolledDao asks PersistenceModule.INSTANCE for the DAO and then passes it to I4_2.c before returning it. The class comment says every get() resolves the AppDatabase afresh. The trouble is that neither c_2 nor I4_2 says what it is. Anything that wants to hand this factory a normal javax.inject.Provider cannot do so. I could put an adapter between c_2 and Provider, but that keeps the unclear type alive in every factory. The class already suppresses rawtypes and unchecked warnings, so a raw Provider fits in directly. I use Provider for the interface, the field and both parameters, and Preconditions.checkNotNullFromProvides for the null check. The get() body and the module call stay as they are.

One edge case needs care. I am assuming I4_2.c also throws on a null DAO, and I need to confirm that, so a null result from the module still fails rather than being passed through. The same edit goes into the Store, User, NotifyProduct, SalesToken, LoqateRetrieveItem and Country DAO factories and the remaining ones. Every caller of create() probably still passes a c_2 and needs a look. A test should check that create() with a Provider returns the module's DAO, that a null from the module throws, and that each get() resolves the database again.